The hand-count field on CardPile is named stepCount, and a few sibling fields have similarly misleading names. Code and tests that read how many cards a player holds are hard to follow. The fields should have names that say what they hold.

CardPile.stepCount is incremented in pushCard and set to the hand length when a hand is dealt, so it is really the number of cards in the pile. Code in GameScreen checks it against zero to skip empty players, and the test helpers wait on players[0].stepCount == 5. The name hides that meaning. The rename takes in the neighbouring fields too: spacing is the cap on cards shown, so it becomes maxShown, and drawBuffer becomes scrollTween. moveTopCard also becomes playCursorCard. I could add a comment instead, but every reader still has to decode the field at each use, so renaming is clearer.

In this helper file that means the round-start wait condition and the hand assignment in the deal routine. Other users move with it: GameScreen, Table's deal and handCell, and HintTest. Since the change is meant to be purely a rename, the checks should stay as they are. The existing tests (the round wait, the penalty hint drawing two cards) should pass unchanged, and the project must still compile with no leftover references.